Other code needs two things from the notification pager UI that it does not offer today. It must be able to reach the notification item card under the name showNotifItem, which it cannot do now. It also needs a plain column of text rows that the user can tap to pick one entry, and that can be switched off so it still shows the entries but looks greyed out.

NotifItemCard is a top-level composable, so on the JVM it is called by its Kotlin name. The callers I am wiring up expect it as showNotifItem. I could rename the function, but that would break the Kotlin call sites in this package. Putting @JvmName("showNotifItem") on it gives the JVM the name it expects and leaves Kotlin callers as they are. The helpers added in sibling objects elsewhere (LabeledButton, statusTag, FormTextField and others) follow the same idea: a fixed entry point with a fixed signature.

For the selectable column, I write showNotifColumn(items, onSelect, modifier, enabled). It is a Column that fills the width, with one Text per item. Each row is clickable(enabled = enabled) and calls onSelect(item). The padding goes after clickable so the whole padded row responds to a tap. When disabled, the text takes theme.textSecondary instead of textPrimary. modifier has no default, to keep the signature as callers expect it. This needs the clickable import. An empty list gives an empty column. Duplicate strings cannot be told apart by the callback. A test should check that tapping a row passes that exact string when enabled, that nothing fires when disabled, and that the disabled colour is used.